Before prefs.cfg exists on disk, preference reads return the caller's default and removals do nothing, even for keys already put into memory. A value just stored should read back and be removable without first being flushed to a file. Otherwise callers get stale defaults and removes are silently ignored.

Right now the get path returns null as soon as `file.isFile()` is false. AbstractPreferences then hands back the caller's default, so any key put into `configurationFile` but not yet written out can't be read. The remove path has the same gap: it only calls `configurationFile.removeKeyValue(key)` when the file exists, so a key held only in memory stays there. The assumption behind both checks, that no file means no data, breaks as soon as values are kept in memory before the first flush.

I'll leave the file checks in place and widen each one with `configurationFile.containsKey(key)`. Then a missing file still short-circuits for unknown keys, and keys held in memory get the normal path. Dropping the file checks entirely would also work, but it would send every lookup through the rest of the method while no file exists. I still need to check that the rest of the get path copes with a missing file. Tests should cover put-then-get and put-then-remove-then-get before the file exists, and a get of an unknown key returning the default.